The video player fragment keeps its main-thread Handler in a public field called `handler2`. The name says nothing about what the handler is for, and the "2" suggests there is a first handler somewhere, which there is not. The handler schedules the controls auto-hide, the delayed buffering spinner, playback retries and render-start work. It is also reached from the click dispatcher. Readers keep stopping to work out which handler is which. The field should have a name that says it is the fragment's UI-thread handler. Behaviour must stay exactly as it is.

`VideoPlayerFragment` declares a public `Handler handler2` that starts as null. It is assigned in `onCreateView` with a plain `new Handler()`. Everything that needs to post or delay work onto the main thread goes through it. `showControls` removes and re-posts `hideControlsTask` with a 2000 ms delay. `hideControls` cancels that task. The animator listener, when `controlsFadeAnimator` ends early, removes the hide task and posts `showControlsRunnable`. The retry path delays `startPlaybackRunnable` by 1500 ms on slow devices and 1000 ms when the retry count is high. The buffering logic delays `bufferStartRunnable` by 1000 ms and removes it on the next busy or idle notice. `notifyPlayerRenderStart` posts a runnable that first checks the fragment is still alive.

Nothing here is broken. The only problem is the name. "handler2" reads like one of two handlers, so anyone chasing the control-hide timing or the buffer spinner has to check whether another handler exists or races with it. Every use is about scheduling UI work on the thread that created the fragment's views, so `uiHandler` states the role directly.

I am choosing a straight rename over other options the code might suggest. I could route all the scheduling through a helper, or swap the field for `View.postDelayed` on the root view. Either one changes lifecycle behaviour. View posts are dropped when the view is detached, and removal semantics differ. That belongs in its own change, not in a naming cleanup. I am also keeping the field public and its type, its initial null and its assignment point unchanged, because other classes reach into it.

At least one other class touches the field: `DispatchingClickListener` calls `videoPlayerFragment.handler2.removeCallbacks(videoPlayerFragment.hideControlsTask)` when it opens the audio pane. That call has to become `uiHandler` in the same change or the build breaks. The field is public, so other files may reference it too. I will search the whole project for `handler2` before finishing, including anything that reaches it through reflection or string names, though I do not expect any. Some unrelated class may have its own local called `handler2`. A blind textual replace would wrongly rename it, so I will rename the symbol through the IDE rather than with search-and-replace.

There are no new edge cases, because every call site keeps the same runnable, delay and add/remove pairing. One existing subtlety is worth keeping in mind. The field is null until `onCreateView` runs, so a caller that fires earlier would fail. That ordering comes entirely from where the assignment sits, which is not moving. The paired remove/post around `hideControlsTask` and `bufferStartRunnable` keeps the same objects, so cancellation still matches what was posted.

For testing, a successful compile across the project is the main check, since a missed reference is a compile error. Beyond that, a behavioural test should confirm the timings survive the rename. Controls should hide after the 2000 ms countdown and reset when shown again. A buffer notice that clears within one second should never show the spinner. Opening the audio pane should stop the pending auto-hide. A slow-device retry should wait 1500 ms before restarting playback. A Robolectric-style test with a paused main looper can advance the clock and assert visibility at each point.